DialogUtils is imported from several packages across the app (app.chat.dialog, confirm, common, dialogs). Related helpers like ViewHolderInstance and StatusBarUtils also live in packages that don't match where they are used. Every caller should reference a single canonical location, so the app builds consistently and the shared helpers are easy to find.

This Kotlin home screen currently imports ViewHolderInstance from banner, DialogUtils from app.chat.dialog and StatusBarUtils from statusbar. The home-screen code needs these classes to resolve from their consolidated locations: DialogUtils in the dialog package, ViewHolderInstance in ui.binding, and StatusBarUtils in com.obmetra.paradise.utils. The callers elsewhere are being pointed at dialog.DialogUtils in the same pass, so every ConfirmListener implementation refers to the same nested type.

I am changing only the import lines here. Type aliases or forwarding stubs in the old packages would leave duplicates around and keep the confusion alive. HobbyAvatarCallback and SaveBitmapClickListener stay in app.chat.dialog for now, so those imports need to remain as they are. I should still check that no leftover reference uses a fully qualified old name. A clean compile is the real test. This screen's dialogs, banner and status-bar styling should behave exactly as before.